In the kanji writing question description, a reading shared by the whole line (furigana location -1) is centred over the view's full width from its left edge instead of over the text line. When the text sits beside an image, the reading lands over the image. It should be centred over the text line itself.

Right now, in the furigana branch for a location of -1, drawText takes its x as (width - furiganaMeasurement.width) / 2f. That ignores the x the line starts at, so the reading is always placed as if the line began at the view's left edge. The other branches, the hole's reading and the per-character readings, get their own positions. In this branch, the width already describes the line being drawn, so the only thing missing is the line's starting offset. Adding x fixes it, and I'd rather do that than take the view width again, which would be wrong whenever the text is shifted to the right. I'll also update the comment that says x is ignored.

When x is 0 the output doesn't change. A test can call drawAnnotatedLine directly with x at 200, width 200 and location -1, record the drawText positions on a stub Canvas, and assert that the shared reading starts beyond 200.